The order handling screen has several faults. When the total is left unselected, pressing submit throws away the real running total, so later edits and deletions work from the wrong number. Deleting an item reads the total back from the on-screen text, and that text shows 0.0 while the total is unselected. Replacing an item shows the real total even when it is unselected. An empty weight or count field, or one holding only ".", crashes the plus, minus, mode and add buttons. Several large photos compressed together overwrite each other. A failed photo upload gives no message. Each of these should behave correctly.

Today the submit click checks `selectStatus` and, when it is 0, sets `totalPrice` to 0.00 before the confirmation dialog opens. That overwrites the running sum that the rest of the screen relies on. If the user cancels and keeps editing, every later calculation starts from zero. The zero is only meant for what gets sent. So I will leave `totalPrice` alone and make the "price" parameter send 0.00 when `selectStatus` is 0 and `totalPrice` otherwise. I will also update the comment near the request to say this.

Deletion has a related fault. It rebuilds the current total by taking `tv_total_price`, stripping "￥" and "元", and passing the result to `BigDecimal`. While the total is unselected the display reads 0.0, so removing an item subtracts its price from zero instead of from the real sum. The parse also depends on the display format. I will build `totalBig` from `Double.toString(this.totalPrice)` instead. That matches how `priceBig` is already built and keeps the short decimal form. The replace-entry path in the add dialog always writes "￥" + totalPrice + "元". I will make it honour `selectStatus` and show "￥0.0元" while the total is unselected, so it matches the shared update path. I will reword its comment to match.

The weight and count buttons all pass raw EditText text to `new BigDecimal`, `Integer.parseInt`, `Integer.valueOf` or `Double.parseDouble`. An empty field throws NumberFormatException, and so does a field holding only ".". That affects minus, plus, count minus, count plus, both mode buttons, and the add button's `setCount` and `setWeight`. I do not want to wrap each call in try/catch. I will put every read through `StringUtils.numberOrZero`, a helper that treats empty text or a lone "." as "0". The other activities get the same treatment, so the screens behave alike. In the plus handler I will reuse `bd` instead of parsing the field a second time. The line after `setText` can parse the field directly, because by then it holds a formatted number. `tvPrice` and `tvGeShu` are still parsed directly. I believe they are always filled from item data, but that probably deserves a check.

For photos, every file over a megabyte is compressed into the same public Pictures directory under the same file name, `getPackageName()`. A batch of several photos therefore leaves only the last one on disk. I will keep the file name and add the source path to the destination directory, so each output sits in its own folder named after its source. I still need to check whether `CompressHelper` creates nested directories that do not exist yet. Separately, `onFailure` of the upload callback is empty, so a failed upload is silent. I will show the toast "上传图片失败" there, as the recycling task submit screen will.

There are edge cases to keep in mind. Deleting while the total is unselected should now lower the kept `totalPrice` correctly, and the display should stay at 0.0. A count field holding "." goes through `Integer.parseInt` too, so the helper's result must be a valid integer string as well as a valid decimal.

Tests should cover these cases. Pressing minus or plus on an empty weight field must not crash. An item added with an empty field should store 0. With the total unselected, adding and then replacing an item should leave `tv_total_price` at "￥0.0元". Submitting in that state should send price 0, and a later deletion should subtract from the real sum. Uploading two large photos should give two distinct compressed files.